In the cache-refresh routine of this audio player activity, two local flags have misleading names. The result of CachePrefs.isCacheEnabled() is stored as `cacheFilesExist`, but it says nothing about files on disk; it only reports whether caching is turned on. The result of CachePrefs.isDownloadAllowed() is stored as `queue`, which hides that it is a permission. Readers misread the file-existence checks and the re-download condition because of this. The flags should carry names that say what they mean, matching the sibling audio player activities. Behaviour must stay exactly the same.

The refresh routine runs when there is a current playlist and an audioCacheService. It reads two preferences once at the top. The first, CachePrefs.isCacheEnabled(), goes into a boolean called `cacheFilesExist`. That flag is combined with activity.cacheFileExists(cacheItem.fileName) in several places: to unmark a record flagged cached whose file is gone, to promote a DOWNLOADED record to complete or reset it to NONE, and again in the second loop further down. The second preference, CachePrefs.isDownloadAllowed(), goes into `queue`. It decides whether a QUEUED item that is cacheable and not a live stream is handed back to audioCacheService.download.

The problem is naming, not logic. An expression like `cacheFilesExist && activity.cacheFileExists(...)` reads as if the same thing is checked twice. It hides that the first operand is the cache-enabled switch, the thing the nearby comment describes: "When CachePrefs reports caching as disabled, every cached record is treated as if its file were missing." `queue` reads like a collection or a verb, not a permission check. The sibling Audioplayer activities are getting the same treatment. They settle on `cacheEnabled` and `downloadAllowed`, and two of them already use `cacheEnabled`, so I use those two names here. That way the same routine reads the same way in every activity.

I could instead inline the CachePrefs calls at each use, which would make the source obvious. But that would read the preferences several times during one refresh. If a setting flipped mid-loop, different items could see different values, which is a real behaviour change. Keeping one snapshot at the top under a clearer name preserves the current semantics exactly. I also leave the comments as they are, because they already describe the disabled-cache and queueing behaviour correctly.

Every use has to be renamed: the declarations, the cached and DOWNLOADED branches in the first loop, the QUEUED check, and the two checks in the later loop. Any use I miss will fail to compile, so a leftover cannot slip through silently. Nothing outside this method should reference these locals, though a quick search is cheap. Since behaviour is unchanged, tests can stay as they are. If one exists, it should keep pinning down three things. With caching disabled, cached records are unmarked and DOWNLOADED records reset to NONE even when the file exists. With downloads disallowed, QUEUED items are not re-submitted. Live streams and non-cacheable tracks are never queued.